The alarm box input settings screen edits three channel selections: record channels, extended alarm-out channels and snapshot channels. It converts each stored mask to a list of channel indices for display and for the picker, then converts the picker's result back into the mask. Today it calls conversion helpers under names that do not match the shared utility's bitmap helpers, so the screen does not line up with that utility. The masks should round-trip through the picker unchanged, so that what the user ticks is what gets saved and shown again.

The activity uses masks in two directions. When it fills the views, it turns dwRecordMask, dwExAlarmOutMask and dwSnapshot into index arrays for showRecordChannels, showAlarmOutChannels and showSnapChannels. When it opens the picker for request codes 109, 111 and 112, it sends the same index arrays as the current selection. When a result comes back, it reads the "usefulChannel" int array and writes it into the matching mask, passing the old mask along. It sets abRecordMask, abSnapshot or the alarm-out flag only when the returned array is non-empty. At every one of these points it calls CommonUtils2.maskToChannels or CommonUtils2.channelsToMask.

The shared utility does its conversions through bitmapToIndices and indicesToBitmap, and those names are the ones that match what the activity needs. The masks are probably multi-word int arrays rather than a single int. If so, the activity should call the bitmap helpers directly, so that every word of the mask takes part in the conversion and not just the low 32 bits. I will switch all the call sites in the activity to bitmapToIndices and indicesToBitmap, and pass the existing mask as the second argument just as the current calls do.

I will still add maskToChannels and channelsToMask to CommonUtils2 instead of only renaming the calls. Other screens probably use those names, and some may hold a plain int mask. So the int[] overloads will just delegate to the bitmap helpers. The int overloads will work on one word: maskToChannels collects the set bits 0 through 31 in ascending order, and channelsToMask builds a fresh word from the indices and ignores the old value. This keeps existing callers building without forcing a broad rename, and it is why this screen should not keep calling the old names: with an int[] field, the call would resolve to the delegating overload anyway, and using the real names makes the multi-word intent plain.

The edge cases need care. An empty selection from the picker still goes through indicesToBitmap, but the ab* flag is left as it was. That matches the comment already in the result handler, and I am not changing that behaviour here. Whether indicesToBitmap replaces the old bitmap or merges into it is up to that helper, and I need to check it. The picker returns exactly the checked set, so replacement is what the user would expect. The int channelsToMask overload shifts 1 by the index, so an index of 32 or more would wrap within the word. That is one more reason to keep this screen on the bitmap path. The new ChannelChooseActivity drops any preselected index outside the name list, so a mask bit beyond the known channels will not show as ticked.

Other things also need a look. Case 110 passes only the current index, so it should not need a mask conversion. Any other screen that uses these helpers on the same event-handler fields should probably move to the bitmap names as well, and the picker's "usefulChannel" and "channelNum" extras have to stay the same as this activity expects.

A test should round-trip a mask through bitmapToIndices and indicesToBitmap and check that it comes back unchanged, including bits above the first word if the mask spans more than one. It should check that an empty index array clears the selection while the ab* flag stays where it was. It should also check that the int overload of channelsToMask ignores the old mask, and that maskToChannels on a single word returns the set bits in ascending order.